Clamping a number into a range currently goes through a static helper on the JSON serialization base class, which has nothing to do with ranges. Progress clamping in the cache task should use a clamp owned by the range type itself, with the same results, so the code is easier to follow.

CacheFileTask reads progress_ms from the JSON and clamps it into 0..progressPos. progressPos is totalDuration when that is zero or more, and 0 otherwise. Today the clamp is BaseSerializable.coerceIn, a helper on a serialization base class that otherwise deals with parsing page data. That is an odd home for it. I am giving ValueRange its own static coerceIn. It returns start for values below start and endInclusive for values above endInclusive. Otherwise it returns the value. An empty range throws IllegalArgumentException. The call site then uses ValueRange.coerceIn with the same range, so its behaviour should not change.

Because progressPos is never negative, the range 0..progressPos is never empty here, so the new throw cannot fire from this caller. Any other callers of BaseSerializable.coerceIn still need a look to decide whether to move them too. A test should pin the cases named in the comment: total 5000 with progress 7000 gives 5000, and total -1 gives 0. It should also check that a negative progress gives 0 and that an in-range value passes through unchanged.